When a user takes a word back out of the answer in the flexible scramble screen, the removed-word observer does not compile against the fragment and view model as they now stand, and it reads the general problem state. It should read the scramble state, so the vacated slot is cleared correctly.

ScrambleRemovedWordObserver takes the flexible layout fragment and a pair of the removed value and its answer index. It reads `fragment.viewModel?.stateLiveData?.value` and uses that state to locate and clear the slot. The fragment now exposes `viewModel` as a `@JvmField`, with `problemViewModel` delegating to it, so the `viewModel` access resolves. The state it reads is probably the wrong one, though. The scramble slots are tracked in `scrambleStateLiveData`, and the observer's position arithmetic (0 through `state.size()` inclusive, mapped by `toViewIndex`) only makes sense against that state. The file also uses `toViewIndex` from `app.problem2` and `getBlankText` from `ProblemWordViews.WordViewDefaults`, probably without importing either, so I need to add those imports.

I am switching the read to `scrambleStateLiveData` rather than adapting the observer to the generic state. A test should remove a word at the first slot, at a middle slot and at index `size()`. It should check that the matching view gets the five-space blank text and that a null state is a no-op.